The sticker gallery's navigation strip adapter uses short, meaningless method names (a, e, d) where RecyclerView expects its adapter callbacks. The library therefore never calls them, and the strip stays empty. The jump to the selected category also calls an unclear method on the RecyclerView. Thumbnails should appear and highlight correctly, and the strip should scroll to the chosen item.

In StickerGalleryFragment, the inner ActivepatientRecyclerAdapter defines a(), e(parent, viewType) and d(holder, position). From their bodies, these are meant to be the item count, view-holder creation and binding. Against the current RecyclerView.Adapter API they do not override anything. The adapter probably reports no items, and the Glide load and selectedPosition highlight in d never run. When a category is selected, the code updates selectedPosition, swaps in imgT and notifies the adapter, then calls navRecycler.l0(i). What l0 does is unclear. From context it should scroll to index i.

I'll rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder, keeping their bodies. I'll also replace l0(i) with scrollToPosition(i). I'm choosing scrollToPosition over smoothScrollToPosition because the list content is replaced just before the scroll, and an instant jump fits that. The same renaming pattern affects other adapters and layout calls in the project, so they all need to move together, or the build won't match the library. A test should check that the strip shows one thumbnail per item, that the selected index gets highlighted, and that picking a category scrolls that position into view.